The device SDK class for ODM bands has hard-to-read names and some needless code. There are misspelt names such as readVersionPosable, cancelTeansWathch, processinDfugData and continuefLanguageFile. Some names mislead: getUtc returns a zone offset in seconds, and local variables called aFinalRealStepData hold commands that have nothing to do with steps. The weather unit flag parameter is called low. I want these names to say what the code does, and the redundant casts and conversions removed. Every command sent to the band and every callback must stay exactly the same, because firmware behaviour cannot change.

The class builds hex commands with DigitalTrans.getODMCommand and writes them through mWriteCommand. In several senders the result goes into a local called aFinalRealStepData, whether the command is "69" (rate test), "6a", "01", or "06" (do-not-disturb). The alarm sender uses sendComand. None of these is step data. Other names have the same problem. readVersionPosable is the Disposable for the version-read interval timer. cancelMarkThread disposes markDispose, which is an Rx subscription, not a thread. getUtc returns a signed offset in seconds parsed from TimeUtil.zoneOffset. In the drink reminder loop, the list and the element are called clocks and clock. The field clockList2 has no first list beside it. In the weather code, a and b hold hex strings and the high temperature is heightStr. setWeatherType takes an int named low that is really the unit flag compared against 1.

The fix is to rename these to what they hold or do: command, readVersionDisposable, cancelMarkCheck, getZoneOffsetSeconds, drinks/drink, clockList, lowHex/highHex/highStr, padding and unitFlag. For case 7 of setNextSyncState the name goalStr doesn't fit a "5e" command whose payload is -1 reversed. I'll call it tempSettingQuery, though that reading of the command is probably right rather than certain. setNextSyncState also logs with a literal "OdmSdk" where TAG is used everywhere else, so I'll switch it to TAG. I'm only renaming, not splitting the repeated "build then send" pattern into a helper. A helper would touch the logging in the do-not-disturb path and widen the review, and the goal here is readability with zero protocol risk.

While I'm in there, I'll drop some no-op code. Integer.valueOf(String.valueOf(...split("-")[0])) wraps a value that is already a String. String.valueOf(a) inside string concatenation produces the same text. isSupportFindPhone can simply return false. In case 301, the (String) cast before "01".equals goes. That last one is the only edge worth a thought. If content were ever something other than a String, the old cast would throw, and the new form would instead fall into setAutoHeartTest(false). That path probably always carries a String, but I'll confirm where code 301 is produced.

Some renames cross file boundaries. getZoneOffsetSeconds is public, so every caller of getUtc elsewhere in the project needs a look and an update. endTransWatch calls mDataProcessing.cancelTeansWathch, so that method has to be renamed in DataProcessing, and in IDataProcessing if it is declared there. While editing DataProcessing I'll also fix its own misspellings: processinDfugData and continuefLanguageFile, whose new name is sendNextFile. Its firmware-version local replace becomes realVersion. Renaming the setWeatherType parameter in ICommonSDKIntf only keeps the interface consistent; it doesn't affect callers.

The edge cases are all about keeping the output identical. The clock read still starts a fresh list at slot 0 and saves after clockSerios >= 4. The drink loop still sends the shared weekly repeat from DrinkManager and reports 89 past the end. The weather bytes still keep only the last two hex digits. The language padding still pads to 28 characters and adds nothing at 28 or more.

A test should pin the exact hex strings for the commands I touch: rate test, the "6a" send, time, alarm "23", do-not-disturb "06", weather "1a" and "19" for unitFlag 1 and 0, language "58", and the case-7 "5e" payload. It should also cover the zone offset conversions named in the doc comment: "+08:00" gives 28800, "-05:30" gives -19800, and no sign gives 0. Finally, a check that result 19 and code 351 still dispose the version timer would catch a missed field rename.